The custom spinner view does not line up with the support library: it extends an unclear class name and reads its font attribute through a separate attribute holder. It should extend the real AppCompat spinner and read the app's declared styleable, so that XML-set fonts keep working.

SpinnerEx currently extends android.support.v7.widget.w. That name is unclear and is probably not a public appcompat class, so the view likely does not build against the support library. In init it pulls the TypedArray from StyleableAttrs.Custom, reads index 0 as a font code with a default of 0, passes that to FontLoader.getTypefaceByCode, and recycles the array. I am making it extend AppCompatSpinner, which keeps the spinner's compat tinting, and reading from R.styleable.Custom, the array generated from the declared attributes. That array cannot drift out of sync with the XML the way a separate holder could. The typeface field and the getInt(0, 0) read stay as they are.

The same switch to R.styleable.Custom goes into SVGView, TagView, TextViewEx, ButtonEx, EditTextEx, SwitchEx and MiniPagerIndicator. SwitchEx moves to SwitchCompat, and MiniPagerIndicator gets the real ViewPager and adapter method names. Whether StyleableAttrs can be removed afterwards still needs a look. The edge case is index ordering. Index 0 must still be the font attribute in the declared styleable, so the attr order needs checking. A test should inflate SpinnerEx from XML with and without the font attribute and assert that the typeface for the given code is applied, with code 0 used when the attribute is absent.